SwitchBarSectionSpec still uses raw, untyped collections for its views and its name-to-view index. Callers have to cast every element back to InfoViewSpecRef. The compiler reports unchecked warnings and cannot catch a wrong type being stored. The collections should be properly typed so these casts go away.

Today getInfoView pulls an entry out of viewsIndex by name and casts it to InfoViewSpecRef. If the entry is null, meaning the section has no view of that name, it returns null. The method that builds the InfoViewSpecRef array also casts each element of views. These casts exist because the fields are raw types. Once the views list is declared with InfoViewSpecRef as its element type, and viewsIndex as a map from String to InfoViewSpecRef, both casts become redundant and can go.

The null-for-unknown-name behaviour and the array-copy loop stay as they are. Only the element typing changes. I still need to check where views and viewsIndex are declared and filled, and any other code that uses them, so the generic types line up. Because the class is Serializable, typing the fields changes only compile-time checking, not the serialized form. A quick test should confirm that a known name returns its view, an unknown name returns null, and the array contains the views in order.